The model classes that build graph, menu, column and result objects from server replies only accept the proprietary `com.webservice.json` types and throw that library's `ServiceException`. That ties every caller to a library we want to drop. The rest of the code base, and anyone writing tests, would rather hand these constructors standard `org.json` objects and catch `JSONException`.

The graph definition should parse from an `org.json` object and keep its current behaviour. Required keys stay required. Optional flags, labels and axis bounds stay at their defaults when absent. A wrong list type is still rejected.

`GraphDef`'s constructor takes a `NoValue` and declares `ServiceException`. It hands the object to `PaneDef` first, then reads `graphType` and the `dataPoints` object unconditionally. It checks that `WS_LTYPE` is `WSGraphDataPointDef` and throws `IllegalArgumentException` otherwise. Each entry of the `values` array becomes a `GraphDataPoint`, and `identityDataPoint` is parsed the same way. `legendTitle` comes through `getNullableString`. The quadrant-line flag, the two axis labels and the four axis bounds are read only if `hasProperty` reports them. Because the bounds are `Long` fields, an absent bound stays null rather than 0.

The need is purely a dependency move. Callers across the model package are switching to `org.json`. So this constructor has to accept `JSONObject` and surface `JSONException`, or it becomes the odd one out. `MenuDef`, `MenuDefList`, `ColumnDefList`, `ObjectListResult` and `QueryModelResult` are moving the same way.

I'd rather do a direct one-to-one mapping than wrap `org.json` behind an adapter that mimics `NoValue`. The old calls line up almost exactly:
- `getObject` becomes `getJSONObject`.
- `getArray` becomes `getJSONArray`.
- `size` becomes `length`.
- `hasProperty` becomes `has`.
- `getString`, `getBoolean` and `getLong` keep their names.

A shim would keep the old vocabulary alive for no gain. Keeping the control flow untouched makes it easy to confirm that required-versus-optional handling is unchanged.

The semantics may not be identical, and a few spots deserve care:
- **Explicit nulls.** `has` in `org.json` is true for a key whose value is JSON null, and `getString` or `getLong` on that probably throws. Whether `hasProperty` behaved the same needs a look.
- **Type coercion.** `org.json`'s `getLong` and `getBoolean` coerce numeric strings and "true"/"false" strings, which may be looser than before.
- **Array elements.** `JSONArray.get` returns `Object`, so the `GraphDataPoint` constructor must accept whatever it's given here. Otherwise the element has to be fetched as a `JSONObject`. I still need to check this, along with the same loops in `MenuDef` and `ColumnDefList`.
- **`legendTitle`.** It relies on `getNullableString`. I need to confirm how that read resolves once the parameter is a `JSONObject`.
- **List type.** The `WS_LTYPE` cast to `String` is harmless.

Beyond this file, the `PaneDef` super-constructor and `GraphDataPoint` have to take `JSONObject` too. So does whatever factory dispatches pane definitions, and it has to catch `JSONException` where it used to catch `ServiceException`. Tests should pin down the following:
- A minimal graph with only `graphType`, `dataPoints` and `identityDataPoint` parses, with `displayQuadrantLines` false and all four bounds null.
- Data points keep the order of the `values` array.
- A `WS_LTYPE` other than `WSGraphDataPointDef` throws `IllegalArgumentException`.
- A missing `graphType` or `identityDataPoint` surfaces as `JSONException`.
- Supplied bounds such as a zero or negative `xAxisRangeFrom` come back as the exact `Long` values.